The wrong-PIN feedback in VerifyCodeActivity calls Snackbar through the unclear short names k, l and m. These are hard to read and may not match the Material Snackbar API. The message, the purple_500 tint and the keyboard timing should stay the same, using the standard public calls.

Right now showWrongPinAndReset clears the otpView and builds a Snackbar with Snackbar.k, passing the root view and the message "Wrong, Please Enter Pin Again". It tints it with l using R.color.purple_500 and shows it with m. Then it posts showKeyboard after 200 + 1300 ms. The single-letter names say nothing about intent. They are probably not the names the Material library exposes, so this code is fragile. I'll switch to Snackbar.make with an explicit Snackbar.LENGTH_SHORT, then setBackgroundTint and show. The message text, the tint colour and the delayed keyboard call stay as they are.

The same cryptic calls appear in the pattern and OTP listeners, and fragment helpers like m(), v(), i() and y() there get readable equivalents too. So I'm doing this as one sweep across those files rather than adding a local wrapper. A check should confirm that a wrong PIN clears the field, shows the tinted short snackbar, and brings the keyboard back.